The window-insets listener in MainActivityCallbacks is hard to read and easy to get wrong because it uses bare integers for inset types and view visibility: 7, 8, 8 and 8/0. Replace these magic numbers with their named meanings so the keyboard and system-bar handling is clear to reviewers, without changing behaviour.

The listener asks the insets for type 7 and type 8, checks whether type 8 is visible, and sets the nav's visibility to 8 or 0. Read against the WindowInsetsCompat and View constants, 7 is the combined system bars mask, 8 is the IME type, and 8 and 0 for visibility are GONE and VISIBLE. The comment above setVisibility explains the intent: the nav hides while the keyboard shows and the bottom inset is applied once. But the literals hide which 8 means "keyboard" and which means "gone", which makes a misread likely.

I'll use WindowInsetsCompat.Type.systemBars() and Type.ime() for the inset queries and View.GONE / View.VISIBLE for visibility. The named values are the same integers, so padding, the nav toggle and the null checks on activity.nav stay as they are. I still need to confirm the WindowInsetsCompat import is present. No new tests are needed beyond checking that the nav still hides and the bottom padding matches the keyboard height when the IME opens.